The game tile view no longer builds. Its layout binding now exposes the cover image as `image`, the missing-state title as `subtitleText` and the missing-state logo as `iconImage`. The shared `loadImage` helper now takes `picture`, `transitionDuration` and `options`. Please bring `GameImage` in line with both so it builds again. Tiles should still hide a failed image and show the missing-thumbnail fallback as before.

Right now `GameImage` loads its cover through `binding.gameImage.loadImage`. It passes `url`, `showPlaceholder = false`, `hideOnError = true`, `animationDuration` and `requestOptions`, and it uses the boolean result to drive `updateVisibility`. The missing-state branch writes the title into `missingGameTitle` and loads the fallback logo into `bottomLogo`. The layout ids and the helper signature have both moved on, so every one of these references fails to compile. The other call sites are being moved to the same shape: `picture`, `transitionDuration`, `options`. I'll follow that instead of adding a wrapper that keeps the old names alive. The new call is `binding.image.loadImage(picture = url, transitionDuration = AnimationDuration.NORMAL, options = options)`, with the rounded-corner options passed through unchanged.

The flags `showPlaceholder = false` and `hideOnError = true` have no counterpart in the new call. I need to check that the new helper's defaults don't show a placeholder, and that it still returns false for a missing URL. That result is all `updateVisibility` has to hide the image and show the fallback. The logic around it stays as it is: SMALL tiles and empty titles hide the subtitle, and the generic text and logo are reset on every failed bind because views get recycled. A test should check three cases. A null URL shows the missing state with the title. A SMALL tile hides that title. A recycled tile that rebinds with a valid URL hides the missing state again.